This class no longer lines up with the rest of the codebase. Several of its calls and one local variable type still use names that the surrounding classes have moved away from. That affects resolving a popped script id to its definition, queueing a script event, the animation type held on an actor, the shared effect table lookup, and the movement state switch. The class should build against the current names again, with no change in behaviour. The script ops, effect updates and movement timing must do exactly what they do today, so that script execution and actor animation stay stable.

Today `runStackOp` pops one int, resolves it through `Scheduler.resolve`, and queues an event through `UserJob.queueEvent`. The second script op also pops an int and resolves it with `Scheduler.resolve`. It then picks `ModelRef.contexts[value >> 16]` before calling `EntityDefinition.setTextArgument`. In `updateEffects` the actor's `animationSet` is held in a local of type `ActorAnimation`. Each hit-splat slot's config comes from `CacheKey.sharedTable.values(...)`. The movement block calls `movement.setState(1, ...)` under the timing conditions and `setState(0, ...)` otherwise. The sibling script ops elsewhere in the project already resolve ids with `ItemLoader.lookup(id, byte)` before indexing `ModelRef.contexts[id >> 16]`. That is the same pattern as here, so the names this class uses are stale. It probably no longer compiles against the current classes.

The fix I want is purely a matter of names. `Scheduler.resolve` becomes `ItemLoader.lookup`, `UserJob.queueEvent` becomes `StatusUpdate.queueEvent`, and the animation local takes the `ToggledRenderer` type. The table call becomes `getEntry`, and the movement calls become `restart`. Every argument stays as it is, including the trailing byte and int arguments, the stack-pointer arithmetic and the context index. I am not adding wrappers or aliases under the old names. Other files have been brought onto the new names directly, and one more layer would only hide the mismatch.

I still need to check a few things by hand. `ToggledRenderer` must expose `isReady(byte)` and `canAdvance(int, byte)`, since `updateEffects` calls both right after the assignment. `getEntry` must return something that casts cleanly to `EffectDefinition`. `restart(int, int)` must behave as the old state switch did: state 1 while the unit is held, state 0 before it advances. The name suggests a reset, so this needs a look. The negative-value case in the context op does not change. A negative popped value still gives a negative `value >> 16` and still fails inside the `ErrorWrapper` handler.

A test should first pin down that the class compiles. Then `runStackOp` should drop the int stack by exactly one slot and queue one event for the resolved definition. The context op should select `contexts[3]` for a value such as 0x00030005. An actor meeting the `pendingY`, `npcEffect` and `targetX` timing conditions should end in movement state 1 and be held. One that fails them should end in state 0 and advance.